Many RxJava and utility calls in MainActivity go through opaque short names instead of the readable library API. Examples are t5, F3, r5, q5, l6 and D2 on observables, com.blankj.utilcode.util.c_2.e0/P/f0/i0, ToastUtils.V and NetworkUtils.U. Nobody can tell from the call site what these do, which overload is meant, or which thread work runs on. That makes the activity hard to review and risky to change.

These calls should use the standard, self-describing library methods, and runtime behaviour should stay exactly the same. The same cleanup applies to the other screens that use the same pattern.

Right now MainActivity builds most network calls as ApiClient.something().t5(Schedulers.io()).F3(AndroidSchedulers.c()).r5(...), sometimes ending in q5 or m5 instead. It starts timers with Observable.l6 and the TIM login poll with Observable.D2(0L, 15L, TimeUnit.SECONDS). It also registers itself as an app-status listener through com.blankj.utilcode.util.c_2.e0 and checks the foreground state with c_2.P. The class already implements Utils.OnAppStatusChangedListener. The names give no clue about intent, so each call has to be worked out from its arguments and where it sits in the chain.

Mapping each name by its position in the chain, they are the usual RxJava 1 operators: t5 is subscribeOn, F3 is observeOn, c() on AndroidSchedulers is mainThread, L1 is doOnSubscribe, E1 is doAfterTerminate and q0 is compose. The terminal calls r5, q5 and m5 are all subscribe, with different arities. l6 and D2 are timer and interval. On the utility side, e0 and i0 are register/unregisterAppStatusChangedListener on AppUtils, P is isAppForeground and f0 is relaunchApp. ToastUtils.V and NetworkUtils.U are showShort and isWifiConnected. I will switch to the named methods directly. I won't wrap the short names in local helpers, because that would only add a second layer of indirection over the same calls.

The overload is the part I have to get exactly right. Where a terminal call passes both a success lambda and an error handler, it must stay the two-argument subscribe. That covers gotoDiscuss with ApiClient::handleRequestError, the Action1 pair in the user-info refresh, and the setChannel lambdas, so the error paths remain caught. Where only one action is passed, it stays single-argument. uploadPermission2 ends with a bare m5() and becomes a bare subscribe(). The order of subscribeOn, then observeOn, then doOnSubscribe and doAfterTerminate must be kept as it is. That way the progress dialog in the WebConfig.isFromView branch still shows on subscribe and is still dismissed after termination. The polling timing must stay at an initial 0 and a period of 15 seconds. The router and re-login timers keep their 2 seconds and 2000 milliseconds. The early-return guard in startTimLoginPolling is untouched.

Other screens use the same names, so they get the same treatment. In CallChecker, J2, q1 and Z1 become just, delay and flatMap. Because it is Kotlin, its labelled return@r5 must become return@subscribe or it will not compile. Its import of c_2 changes to AppUtils. In VerificationCodeActivity the countdown uses A5, Z2 and s5, which map to take, map and the three-callback subscribe with a completion lambda. In AccountHistoryActivity, m6 with an explicit scheduler maps to the timer overload that takes AndroidSchedulers.mainThread(). Further files probably follow the same pattern and still need a look for any remaining short names, especially their imports.

The toast strings and log text don't change. That includes the literal "更新专家信息失败请检查网络正常后重启APP" and the resend-countdown text. Registration in onCreate and unregistration in onDestroy must stay paired on the same listener, so the foreground callbacks don't leak past the activity.

For verification, the build has to succeed first, because any missed short name shows up as an unresolved symbol. Beyond that, a test should check three things. The TIM poll starts only when the app is foreground and stops in onDestroy. Error callbacks are still invoked on failing requests. The progress dialog is shown and dismissed around the detailPost2 call.